The image labels on a merchant's detail page do not show up properly: the header's label row does not lay out its merchant label images. Each label should appear at the fixed label height, with its right-hand spacing, so the merchant's badges are visible.

PriceCardBinder builds each label as a plain ImageView in onCreateViewHolder. It gives the view RecyclerView.LayoutParams of WRAP_CONTENT width, with the height from merchant_label_height and a right margin of a quarter of that height. The label RecyclerView in the merchant header is probably driven by a FlexboxLayoutManager so the labels can wrap. That manager expects children to carry its own LayoutParams type, so generic RecyclerView params probably get rejected, converted with lost settings, or cast badly during layout.

The smallest fix is to create FlexboxLayoutManager.LayoutParams directly in the binder. It extends RecyclerView.LayoutParams, so the variable's type, the height and the rightMargin setup stay as they are, and only the flexbox import is new. I should confirm the header really assigns a FlexboxLayoutManager to rvLabels. A test should open merchant "1001", wait for one label in labelAdapter, measure and lay out the RecyclerView at a fixed width, and check that it is visible with exactly one ImageView child.